When changing the bound phone number, the first screen asks for a code sent to the old phone, but pressing commit moves on to the new-phone screen no matter what was typed. Anyone holding the logged-in app could rebind the account without receiving the code. The old-phone step should check the code with the server, stay put and show the server's message when it is wrong, and only move on when it is right.

Right now the btn_commit case in BindingPhoneActivity just starts BindingPhoneVFPActivity and finishes, never reading codeEditText. The send-code path already talks to the server with OkHttpUtils and shows the server's message on failure, so the verification can follow that same shape. I'll post the old phone number as loginId, type "1" and the trimmed input as randNum to ApiUrls.verifyAuthCodeUrl, parse the body into IsCommitSucceed, and only on code "0" start the next screen and finish. Otherwise I toast commitResult.getMsg(), and a network error gets "请检查您的网络". I'd rather lean on the server than compare locally, since the client never knows the real code.

The commit must not advance while the request is pending, so the navigation moves entirely into onResponse. I still need to confirm the server endpoint accepts type "1" for this purpose and replies with "验证码错误" for a mismatch; that message is what the test will expect.

In ProfileTest I'll extend the rebinding flow: after the code reaches the old phone, type six digits that differ from the stored code (the stored code plus one, wrapped and zero-padded to six digits so it stays a valid-looking code), tap commit, expect the "验证码错误" toast and no started activity. Then the correct code proceeds as before. On the new-phone screen I'll do the same with a wrong code, expecting "设置新手机失败：验证码错误" and user.loginId still equal to the old number, pinning that that step also rejects a bad code before the real one succeeds.